The library's log tag "TeamRegistrationLib", the "sync_request" broadcast action and the "team_id" argument key are typed out as raw string literals in many classes. One typo silently breaks logging filters or sync delivery. I want each of these defined once and shared so they cannot drift apart.

Right now RestErrorHandler.handleError logs through Log.d with a literal "TeamRegistrationLib" tag. SyncJob, SyncRequestReceiver, TRInitActivity and TRRegisterPlayersFragment repeat that same literal. The "sync_request" action is written separately in TRApplication's IntentFilter and in each sendBroadcast call. The receiver only fires if every spelling matches exactly, and nothing checks that. I'll move these values into one constants holder in the utils package and have every site reference it. A per-class private static final would still leave several copies. The Android resource system doesn't fit either, because log tags and intent actions are plain strings that callers need without a Context.

In this file only the tag reference changes, plus the import. The logged message, the null-response case and the return of the same RetrofitError all stay as they are. The TRApplication comment still names "sync_request" literally, so it should stay in sync with the constant's value. A test should check that the constant values match the old literals, so existing logcat filters keep working and a broadcast sent on the sync action still reaches SyncRequestReceiver.